Timestamps reach us as ISO-8601 text, sometimes with an offset or zone and sometimes without. Right now the only way to read them is as a local date-time. The new Room-backed database layer also needs to turn this text into an absolute instant and into a calendar date. Without shared helpers for both, each caller ends up parsing the text its own way, and zoned and unzoned values can be read inconsistently.

Today the date utilities convert a String to a LocalDateTime. They convert an Instant to a LocalDateTime in a given zone, which defaults to ZoneId.systemDefault(). Nothing turns text straight into an Instant, so text that carries an offset has no direct path to the moment it names. I'll parse with ISO_DATE_TIME.parseBest and try ZonedDateTime first, falling back to LocalDateTime. Text with an offset or zone then keeps its own meaning. Bare local text is read as wall-clock time in the default zone, which matches how Instant.toLocalDateTime already defaults. A blanket parse to LocalDateTime would throw away the offset, so I'm not doing that.

For the date, I'll build on the existing toLocalDateTime so it agrees with what callers already see. Whether that function converts zoned text into the default zone still needs a check. Tests should cover text with a "Z" or offset, text with no zone, and a time near midnight under a non-UTC default zone, since that is where the date can shift.